The filter thumbnail strip in FilterAdapter2 does not show proper cells. Each cell is inflated from a resource ID taken from the Facebook SDK's R class, not from the app's own item layout. The strip should show each filter icon in the app's thumbnail cell, so users can see and tap the filters.

FilterAdapter2 imports com.facebook.R. In getView it calls inflate with R.string.abc_shareactionprovider_share_with, which is a string resource ID, not a layout. Then it looks up imageView_filter through the fully qualified com.Royale.blazing.RPE.R. So the inflate call gets the wrong kind of resource, and the cell can't hold the ImageView that the code expects. The fix is to import com.Royale.blazing.RPE.R and inflate R.layout.filter_item. That is the layout the sibling FilterAdapter and FrameAdapter move to for the same imageView_filter cell. I'm keeping the change small and leaving the existing fully qualified id reference alone.

The rest of getView stays as it is: the icon comes from LibCollageViewSelectorFilterFreeee.iconIds[position], and the click listener is FilterAdapter3. It still ignores convertView recycling, which I'm not changing here. The sibling adapters already make the same import swap, and any remaining com.facebook.R references probably still need a look. A test should inflate a cell and check that imageView_filter exists and shows the icon for its position.